The billing controller notifies its registered listeners with the same hand-written loop over and over. Setup, query, purchase and consume each repeat the failure loop. Purchase and consume also repeat the "not connected" error loop. Query, purchase and consume decide between success and failure inside the loop, once per listener, instead of once per call. This makes each method harder to read and easy to get wrong when a case is added or the extra flag passed to listeners changes. I want the dispatch tidied so each outcome is reported in one obvious way. Listeners must see exactly the same callbacks, arguments and order as today.

Right now every public operation in HZGoogleBillingController reports results by iterating `listeners()` directly. On failure it calls `onFail(tag, code, !isAutoConsumeAsync)`. When `billingClient` is null it calls `onError(tag, !isAutoConsumeAsync)`. In the query, purchase and consume paths the result code is checked inside the loop body, so the same `code == BillingClient.OK` test runs once per listener and the success and failure calls are interleaved. The purchase path then checks `code == BillingClient.OK && isAutoConsumeAsync` a second time, to decide whether to consume each purchase through `consumeAsync(activity, purchase.b())`.

The repetition is the whole problem. The failure loop appears in four places and the error loop in two, and each copy computes `!isAutoConsumeAsync` on its own. I plan to move these into two private helpers. One takes a tag and a code and fans out `onFail`. The other takes a tag and fans out `onError`. That way the flag is derived in exactly one spot per kind of callback.

For the branching, I turn each operation into an early-return shape. Check the code once, and if it isn't `BillingClient.OK`, report failure and return. Otherwise loop over the listeners with only the success callback. I prefer this to keeping the per-listener if/else and only swapping the onFail line for a helper call. The check doesn't depend on the listener, so doing it per iteration only hides the control flow. In purchase, the early return also means the auto-consume block no longer needs to repeat the OK test. It can check `isAutoConsumeAsync` alone, because it is only reachable on success.

I need to confirm this is purely structural. On failure, each listener still gets exactly one `onFail` with the same tag, code and flag, and no success call. On success, each still gets exactly one success call. The order across listeners is unchanged, since `listeners()` is still iterated the same way. In purchase, all `onPurchaseSuccess` calls still happen before any `consumeAsync`, and a failed purchase still never consumes. One small difference: on failure we now return before reaching the auto-consume block, instead of falling through to a condition that was false. The result is the same. I keep the `COMSUME` tag spelling as is. It is unclear why it is spelled that way, and listeners probably compare against it, so renaming is out of scope here.

Nothing else needs to change. The listener interface, the public method signatures and `BillingClient` usage all stay the same. Setup also benefits from the failure helper. It stays otherwise the same, returning before assigning `billingClient` when the connection fails.

A test should register two or more recording listeners and drive each operation through both outcomes, with `isAutoConsumeAsync` both true and false. For each failure it should check: one `onFail` per listener, the right tag and code, the flag equal to the negation of `isAutoConsumeAsync`, and no success callback. For each success it should check the matching success callback with the same arguments. It should check that a null client produces `onError` for purchase and consume. It should also check that a successful purchase with auto-consume on triggers consume callbacks only after every `onPurchaseSuccess`, and that a failed purchase triggers none.